The message list screen misbehaves in three ways. When a new conversation arrives, the new session row is not animated into place. If the view gets recreated while the fragment instance lives on, the list can come back empty or wired to the wrong adapter. The EventBus registration can also be attempted twice, which throws. Separately, when someone withdraws a message, "对方撤回了一条消息" is applied to every session with that user instead of only the affected session. The list should stay bound across view recreation, register only once, insert rows visibly, and mark only the right session.

Right now onViewCreated registers the fragment with EventBus unconditionally. EventBus throws when a subscriber is registered a second time, and onViewCreated can run again for the same fragment instance, for example after returning from the back stack, while the matching unregister sits in onDestroy. I'll guard the call with isRegistered. For the same reason, the recycler view's adapter setup should not depend only on the first view creation. If recyclerView.adapter is not already mAdapter, I attach a DefaultItemAnimator, a LinearLayoutManager on mActivity, and mAdapter. That setup probably also lives somewhere else in the file, so that spot needs a look to avoid configuring the list twice in conflicting ways.

In both session-update handlers, the code inserts a new session with mAdapter.data.add(0, it) and never notifies the adapter. The replace branch also writes into data directly. The sort step that follows may end in a full refresh; I still need to check that. Either way, the insert alone is invisible to the RecyclerView. I'll call notifyItemInserted(0) right after the add, so the animator has a proper insert to work with.

The withdrawal handler matches on item.targetId == msgBus.fromUserId. That hits every session with that user, not the one conversation where the message was withdrawn. Matching item.id against msgBus.sessionId is exact, assuming the bus carries sessionId for that type. A test should cover three things: recreating the view twice without a crash, a new session appearing at position 0, and a withdrawal changing only the session whose id matches.